The shell helpers in CommonUtil start external processes, such as `cat` on a file path, and never clean them up. Repeated calls can leave native process resources and pipes behind. Each helper should release the process it started once it finishes, whether it succeeds or throws.

Right now `getContent` builds a `cat` command and runs it through `Runtime.getRuntime().exec`. It reads lines from the process's input stream and returns the value. The `Process` is a local inside the try block, so nothing ever calls `destroy()` on it, not on success and not when an `IOException` is thrown. The helper further down, the one that logs "parse exception:", has the same gap with its `process` variable. Both paths leave the child and its pipes to the garbage collector, which is probably the cause of the leak.

My fix is to declare `p` before the try, initialise it to null, and add a finally block that calls `destroy()` when it isn't null. The second helper gets the same null-guarded finally. The null check covers the case where `exec` itself throws. I'll use finally rather than a destroy call at the end of the try, because every `return` and every exception then goes through the same cleanup. The second helper returns from inside the try on success, and the finally still runs for that. The return values stay as they are. The same pattern probably belongs in Cache's shell-reading method too. A test should check that `destroy()` runs on both the normal path and the exception path.